The list adapters use vague names like `tv` for the views they wire up, and they cast `findView` results that probably need no cast. Readers of `bindItem` should see at once which view gets the delete icon and the click handler.

In `bindItem` the adapter looks up the `R.id.tv_cancel` view, casts it to `TextView`, and stores it in `tv`. When `showDelete` is set, it gives that view the `del` background and a fresh `ExpendDeleteListener` carrying the current position. Nothing is wrong with the behaviour. The name `tv` just hides that this is the cancel view. The cast is probably redundant if `holder.findView` is generic over its return type, but I still need to check its signature before I drop the cast.

I will rename the local to `cancelView` and drop the cast, leaving the logic alone. The listener is still replaced on every bind when `showDelete` is true, and nothing is set when it is false. The sibling `JobLogAdapter` gets the same treatment, renaming its `tv` to `carNumView`. A test only needs to pin down that rows still bind and that, with `showDelete` on, clicking the cancel view deletes the row at the current position.